The package ("taozhuang") display screen is hard to read and maintain because its quantity and price handling uses meaningless local names such as `list`, `s`, `s1`, `aFloat`, `v1`, `a1`, `p1`, `a11`, `v10` and `aa`. Anyone touching the increase/decrease buttons or the add-to-cart request has to re-derive what each variable holds. Please rename these so the code says what it means: the per-set item quantities, the current SV and PV values, the new totals and the chosen quantity. Behaviour of the screen, the totals shown and the cart request must stay exactly as they are.

The activity keeps a field `list` of integers that is filled once during setup with each item's `getQty()` from `taozhaungzhanshitupian`. The increase and decrease handlers then add or subtract `list.get(i)` from each item's current quantity. So `list` is really the quantity of each item contained in one set, a baseline that never changes. The name `list` hides that. Calling it `qtyPerSet` makes clear why it is added once per extra set rather than being a running total.

In the click handler, the increase branch reads the SV and PV text into `s` and `s1`, parses them into `aFloat` and `v1`, and computes `a1` and `p1` by adding `sv_price` and `pv_price`. The decrease branch does the mirror image with `s2`, `s3`, `aFloat1`, `v10`, `a11` and `p11`, returning early when the quantity is 1. I want `svText`/`pvText`, `sv`/`pv` and `newSv`/`newPv` in the first branch. Both branches sit in the same switch scope in Java, so the decrease branch cannot redeclare the same names. It gets `svText1`, `pvText1`, `sv1`, `pv1`, `newSv1` and `newPv1`, matching the existing `quantityText1`/`quantity1` convention there.

I could wrap each case in braces, or pull the shared parse-and-update into a helper taking a sign. Either would let the names be identical and remove duplication. But that changes structure, and the goal here is a pure rename with no behaviour risk, so I keep the shape and only the identifiers move.

In `addToCert`, `aa` and `i` become `quantityText` and `quantity`. They are used only in building the `Quantity=` query parameter. This rename is safe because `addToCert` is its own method, so it does not collide with the click handler's `quantityText`. The request URL, the null/empty check on `taozhuangbean.getPROD()`, the `Uri.encode` call and the `http.get` call stay as they are.

Edge cases are about not altering arithmetic. The float additions and subtractions, the string concatenation with `+""` for display, and the guard `quantity1==1` must be byte-for-byte equivalent in logic. The loop indices `i` inside the handlers stay, since they are conventional loop counters. The field rename means every use of `list` must be updated. The uses I know of are the setup loop and the two handler loops; anything else in the class referencing `list` needs a check, though as a private field it cannot be referenced outside the class.

Testing should pin down that behaviour is unchanged. Starting from quantity 1 with known `sv_price`/`pv_price`, pressing increase should show quantity 2, doubled SV and PV, and each item quantity doubled. Pressing decrease should return to the original values. Pressing decrease at quantity 1 should do nothing. Adding to cart should send the displayed quantity in the `Quantity` parameter. A compile check confirms no leftover reference to the old field name.